A guest who opens a violation notice, ticks a violation, picks "The vehicle is on my prepaid toll account" and then carries on without signing in should still be able to file a dispute. The dispute should be recorded as a type-C dispute with the reason "Away", held as pending until the guest confirms, then opened once the confirmation screen appears. The violation's amount due should stay as it was. Nothing exercises this path today, so it can break unnoticed. It needs an end-to-end check, and the tests that share its setup should stop repeating the same steps.

Two existing guest tests repeat the same five steps. Each loads notice V40051123 for plate LMN2297 and ticks the first row of rv_toll_bill_list through cb_violationbill. Each then clicks btn_dispute_selected, settles, and picks a dispute type in dd_dispute_type. The prepaid-account test then signs in with edt_username, edt_password and btn_login and pays from the balance. The screen also offers btn_continue without signing in, and no test follows that branch. The app side of that branch is what I need to get right, along with whatever the fake server records for it, probably in the other files.

A third test would copy those steps again, so I want one static helper that takes only the type text and returns the AppDriver. I'll switch the two existing tests over to it. The helper sits beside pick, and I keep it as plain setup that asserts nothing. That way each test still states its own expectations, and the pay-and-dispute test keeps checking "Pay and Dispute" itself. I considered a JUnit @Before method, but most tests in the class start from other notices or states, so a helper they can choose to call fits better.

The new test stops right after picking the type and presses btn_continue, then settles. At that point the first stored dispute, read through the class's existing dispute(0) accessor, should read kind "C", reason "Away" and status "PENDING". I join those into one string so a mismatch shows all three values together. A second btn_continue should lead to "Violation Resolution Confirmation", which the test awaits because it depends on the server round trip. After that the same dispute must read "OPEN". The test should also pin that VR40051121 still owes "28.50", read through PaymentsTest.violation. This branch disputes the violation without paying it, so the balance must not move. I am assuming row 0 of this notice is VR40051121, and that needs a check against the seeded data.

Edge cases matter here. The pending record has to exist after the first continue and before any confirmation. If the app only wrote the dispute at the end, the PENDING assertion would fail, and that is the behaviour I want pinned. The test also leans on the fake server's state being reset between tests, so that dispute(0) really is this test's dispute. The refusal test already asserts an empty disputes list, which suggests the reset holds, but I'll confirm it.